The Google Calendar ride test does not yet check anything. It opens the seeded ride by tapping a fixed row index, and it dumps the question, the ride screen and the event to the console instead of asserting on them. It also cannot go on to edit the ride, because the seeded booking has only a one-line address and no payment. The seeded ride should look like a real booking: structured New York addresses and cash payment. The test should find rows and views by their visible text, so that it actually pins down calendar sync when a ride is saved and when it is edited.

Right now `signedInWithFutureRide` in `OldUi` builds a SaveReservation job with two addresses. Each one is just a free-text "address" string plus lat/lon, made by `address(text, lat, lon)`. The job also carries a SEDAN car class, one passenger and the datetime, but no payment. Its javadoc says the ride is for tomorrow, yet the method takes `when` from the caller, so the comment is wrong about the time.

The calendar test wants to open this ride, answer "Save this ride in Google Calendar?", check the event, then edit the drop-off and press SAVE CHANGES. Editing sends the reservation back through the app's save path. That path probably reads the addresses field by field: building, street, city, state, zip. It probably also expects a payment to be present. With only a text line and no payment, the edit flow is likely to fail or show blanks. So I'm changing `address` to take building, street and zip, with city and state fixed to New York / NY. It will still fill the "address" string from those parts, so anything that shows the one-line form still finds "11 Wall Street". I'm also adding a payment object of type "CA" named "Cash". Cash keeps the test away from card handling. I'll fix the javadoc to say "the given time" and mention the cash payment.

The test currently taps child 1 of the ExpandableListView. That depends on the group header layout and on which rows are visible. I'm adding `tapRow(list, text)`, which walks the visible children, matches each one with `AppRun.texts(...)`, and turns the child index into an adapter position by adding `getFirstVisiblePosition()`. It takes a plain ListView, and ExpandableListView is one, so it covers both. If no row matches, it throws an AssertionError that includes the list's texts, so a failure shows what was actually on screen.

For the edit half, the test needs to find buttons like SAVE CHANGES by their label. I'm adding `withText(root, text)`. It searches depth-first and skips any view that isn't VISIBLE, along with everything under it, so hidden copies of a label can't match. It compares the trimmed text of each TextView, which covers Buttons too, and returns null when nothing matches, leaving the caller free to wait or assert. I'm not using a partial match here. "SAVE" would match too many labels, so an exact trimmed match is the safer choice.

This goes with a change in ReservationSummaryFragment2: after `setCurrentActionButton`, a FUTURE_SUBMITTED reservation gets a "SAVE CHANGES" button wired to `updateReservationOnClickListener`. That is the button `withText` will find. The test file needs new imports, including `ListView`, `EditText`, `DateTime`, `AddressSearchActivity` and `BookingState`. I should check that nothing else calls the old three-argument `address`, since it is private.

The test should pin down several things. The dialog it answers must be the calendar question itself, not whatever dialog came up most recently. The event creator should be the picked account. The start time should equal the seeded time to the second. The description should contain "Drop-off: 11 Wall Street". After the edit is saved, the calendar event should show the new drop-off.